LoginVisualSnapshotRepository stopped compiling against the snapshot model and the image-URL helper. The snapshot's timestamp field is now called updatedAtMs instead of savedAtMs. The TMDB image URL builder now accepts a nullable path and may return null. The login-screen snapshot code needs to build again against these shapes, so that the login backdrop, posters and logo keep being cached and restored.

The repository builds and copies snapshot objects in three places: when it saves the logo, in saveTmdb when it stores the backdrop, posters and copied movies, and in the empty default snapshot. Each of these sets savedAtMs to System.currentTimeMillis(). saveTmdb also takes imageUrl as a (String, String) -> String. The data class probably now names its timestamp updatedAtMs, and the TMDB path helper probably now takes and returns nullable strings. Both callers and the parameter type need to match, or the file won't compile. I'll rename the argument at all three construction sites and widen the saveTmdb parameter to (String?, String) -> String?. I won't wrap the helper in a non-null adapter, because that would push null handling onto every caller.

With a nullable return, saveTmdb's body has to treat a missing backdrop or poster URL the same way it treats a failed download. Movies without images should be skipped, or left out of posterUrls, instead of crashing. I still need to check that code. The fingerprint is computed from backdropUrl and posterUrls, so any null filtering has to happen before fingerprint is called. A test should save TMDB movies where some have a null poster path and check that the manifest round-trips, that updatedAtMs is set, and that only the resolvable posters are stored.